The password-visibility toggle in the input box views gets its eye icons from CommonManager accessors named getIconSize and getRetryRes, backed by placeholderRes and retryRes. Those names say nothing about password show/hide, so it is easy to misconfigure them or break the toggle by accident. The accessors and setters should plainly say which icon is for the hidden-password state and which is for the visible state.

In the password mode (mode == 7 here, MODE_PASSWORD in InputBoxView1), the clear icon starts with CommonManager.getIconSize(), which actually returns placeholderRes. The click handler swaps it between getIconSize() when the password is masked and getRetryRes() when it is visible. The App setup passes R.mipmap.ic_pwd_show to setPlaceholderRes and R.mipmap.ic_pwd_hide to setRetryRes. So the behavior is right, but the names suggest a dimension and a retry button. Anyone reading the view code has to trace back to App to see which drawable shows up.

I'll rename the fields, getters and setters in CommonManager to passwordShowIconRes and passwordHideIconRes, with matching get/set pairs. Keeping the old names as deprecated aliases would only keep the confusion going, since nothing else seems to want a "placeholder" or "retry" meaning here. The mapping has to stay exactly the same: the initial and masked state use the show icon, and the visible state uses the hide icon. Both InputBoxView and InputBoxView1 and the App configuration need updating together. Other callers of the old methods probably exist and still need a search. A test should check that toggling flips between the two configured drawables and input types, and that the cursor stays at the end.